When I create a PDF and give it a custom file name on the settings screen, the name is ignored. The PDF is written under some other name, and the entry in my library or recent files also ends up with a different title. This happens both in the regular create-PDF flow and when building a PDF from photos. I want the name I type to be the actual saved file's name, and also the title shown in the library. That way I can find the document again by the name I chose.

Right now the name dialog's confirm handler, FileNameDialogCallback.onConfirm, only stores the typed text in activity.settings.fileName, then refreshes the views and dismisses the dialog. The settings object also carries a filePath, and the rest of the flow writes the PDF to that path. The recent-file entry is probably titled from that path too. Because filePath never picks up the new name, the typed name is effectively lost.

The simplest fix is to rebuild filePath when the name is confirmed. I keep the existing parent directory and swap in the new name as the last path segment, so that filePath and fileName always agree. Anything downstream that reads filePath (writing the file, adding it to recentDao) then picks up the name without further changes. The other option would be to make every consumer derive the path from fileName, but that spreads the same fix over several places. Edge cases still need a look: whether the typed text needs a ".pdf" suffix appended or is already validated, and what happens if a file with that name already exists in the directory.

The tests should follow the real user path. In CreatePdfActivityTest I'll add a small helper, typeName. It idles the main looper, grabs the latest MaterialDialog, sets its input field and clicks the positive button, and I'll make it static so CreatePdfFromPhotosTest can reuse it. The new test opens the settings screen, types "trip.pdf", and returns the result to CreatePdfActivity. It checks that settings.filePath ends in "trip.pdf", waits for the file to be written, saves, and then asserts that the recentDao row for that path has the title "trip.pdf". The photos test gets the same assertions with "holiday.pdf".